Our presenters hand results from use cases to several home-grown Callback types that live in different packages (callback, app.base, callbacks) and even differ in shape: some are interfaces, one is a class. We want every presenter, starting with BonusDetailsPresenter, to receive use-case results through RxJava's standard disposable single observer. That gives one consistent contract and subscriptions that can be disposed.

BonusDetailsPresenter passes anonymous `Callback` objects from `callback.Callback` to three use cases: `getUserInfoWithBonusProgram`, `getBonusSettingsUseCase` and `getUserUseCase`. Each handler overrides `onSuccess` and presumably `onError`. Other presenters use `app.base.Callback` or `callbacks.Callback` instead, so the same idea exists in three incompatible forms. None of them is a standard disposable, which makes it hard to cancel work when a presenter goes away. The use cases' `execute` signatures probably change elsewhere to take `DisposableSingleObserver`, so every call site has to follow. I am not writing another adapter around the old interface, because that would only add a fourth variant.

In this file the work is mechanical. I swap the import and extend `DisposableSingleObserver<T>()`. It is an abstract class, so it needs the constructor call, which the interface-based `Callback` did not. The `onSuccess` bodies stay as they are. I still need to check that each `onError` override matches `onError(e: Throwable)`. A Single never emits null, so `Pair<BonusSettings?, Int?>` remains the right type, because the nullability sits inside the pair. A test should confirm three behaviours: `showPaymentPercent` still falls back to 100 when settings or the percent are missing, `userLoadPending` clears only after the user loads successfully, and the program name defaults to an empty string.